On tablets the Omicron promo of the day is shown over the launcher activity as a dialog, not as the phone bottom sheet, but no test covers that path. A regression could leave tablet users with an empty dialog or one whose close cross does nothing, and nothing would catch it. I want a test that starts the launcher activity on a tablet-sized screen and confirms three things: the promo appears as a dialog, the dialog shows the promo's content, and tapping the cross dismisses it.

The existing tests in OmicronPromoTest build MailActivity with Robolectric and idle the main looper. They then look up the fragment tagged "promo_sheet", and one of them checks that the stale "old_id_pref" entry is cleared from "omicron_promo_storage". They all run on the default phone configuration, so the tablet branch, where the promo is presented as an OmicronPromoDialog, never runs under test. Since no production code needs to change, the work is a new test method in this class.

To reach the tablet branch I use a per-test @Config with the qualifiers "sw600dp-w800dp-h1280dp". That keeps the phone tests as they are and avoids a separate test class. The dialog is probably still added under the same "promo_sheet" tag, so I look it up the same way and assert that it is an instance of OmicronPromoDialog. Checking only that the fragment is non-null would also pass if the sheet were shown by mistake. To check the content I reuse the existing find helper on the dialog's plate_container and search for a TextView reading "Meet the calendar". That text probably comes from the configuration the tests set up in @Before, which I still need to confirm. Then I click close_icon, idle the looper again because the dismissal goes through the fragment manager asynchronously, and assert that the tag no longer resolves.

The new test needs three imports: assertNotNull, the app's R class from com.my.mail for the view ids, and OmicronPromoDialog. One edge case is that requireView throws if the dialog has no view yet. Idling the looper before the lookup should prevent that, the same way the phone tests do.